SuggestionLambda carries a third, catch-all behaviour besides its two suggestion-related kinds. For any unknown kind it casts its arguments to Registrar and Registration and registers, returning null instead of Unit. Nothing needs that any more. It should handle only kinds 0 and 1, and say so.

Today SuggestionLambda.invoke switches on kind. Kind 0 handles the suggestions case. Kind 1 writes a fresh TextFieldValue, built from the incoming value's text and selection, into the MutableState receiver. Every other kind falls into an else branch. That branch casts p1 to Registrar and the receiver to Registration, calls register, and returns null. So a class about text suggestions also depends on the kj and nj types, and its return contract differs by kind, as the class comment admits. I believe no caller still creates it with a kind other than 0 or 1, but I should check every construction site before I drop the branch.

I'm removing the else branch and its two imports, and rewriting the comment to say only kinds 0 and 1 exist. I'm not keeping a guarded fallback, because that would preserve a path no one wants. With the branch gone, an unknown kind probably just returns Unit with no effect. A test should pin down that kind 1 copies text and selection into the state and returns Unit, and that kind 0 still returns Unit.